Fetching DDR zones for a group crashes whenever the group's details come back without a childGroups list. The fetch succeeds, so such a group should simply yield an empty zone result and not a crash. Callers, probably the screen listing zones, would then get a normal success.

On a successful fetchGroupDetails result, the controller builds localZoneList from result.data?.childGroups through getDdrZoneUiModelListFromZoneList. When childGroups is null, that helper probably returns null, and the non-null assertion in the populateSensorData call then throws. The comment right above it admits this. So a valid success response with no child groups ends up as an exception and never reaches the emit.

I mean to default a null list to an empty list with the elvis operator and drop the assertion, and update the comment to match. Handling it at this one spot keeps the helper unchanged. populateSensorData then gets an empty list, and the filter on ddrSensorId emits Result.success with an empty list. Whether populateSensorData handles an empty list cleanly still needs a look. A test should feed a success result with null childGroups and assert that an empty success is emitted and nothing throws. It should also keep the current case where zones without a matching sensor are still filtered out.